Three small defects in the plugin utilities need fixing. Wildcard masks that contain characters such as brackets, parentheses, plus signs or dollar signs either fail to compile as patterns or match the wrong files, when they should match literally. Parsing a number too large for an int gives a wrapped, garbage value, and non-numeric input throws instead of falling back to the default. Running an external process leaves its output reader open.

Today getWildCardMaskRegex escapes only '.', then turns '*' into ".*" and '?' into "." and passes everything else straight to Pattern. A mask like "file(1).txt" or "a+b[x].c" is read as regex syntax, so it throws or silently matches the wrong names. I escape the other metacharacters — backslash, square brackets, braces, parentheses, plus, caret, dollar and pipe — first, prefixing each with a backslash. '.', '*' and '?' stay out of that set because the later replacements handle them. The order matters: this escape has to run before '.' becomes "\." or the new backslashes would be doubled, just as the existing comment warns for dots. A test should check that such masks match only the literal names.

The int-parsing helper falls back to Long.parseLong when Integer.parseInt fails. Any value above Integer.MAX_VALUE is then cast to int, which wraps around. Input that is not numeric at all throws a NumberFormatException out of the catch block, so the defaultValue is never returned. I clamp large values to Integer.MAX_VALUE and wrap the long parse in its own try so bad input returns defaultValue. Values below Integer.MIN_VALUE still fall through to defaultValue. Tests should cover an over-range value, a non-numeric string and a normal int.

In the process runner the BufferedReader over the process stdout is never closed. Putting it in try-with-resources closes the stream. The read still happens before waitFor(), so the existing comment about pipe buffers still holds.